The generated binding classes for the flood sensor screens carry trailing comments on their @Override annotations that name the supertype or interface each method comes from. These comments are noise, stray from the usual style, and go stale if the class hierarchy moves. I want plain @Override annotations throughout, with no change in behaviour, so the bindings read cleanly and match the rest of the code.

Right now every overridden method in LayoutFloodSensorEventHistoryListItemBindingImpl has an @Override followed by a comment naming androidx.databinding.ViewDataBinding. That covers invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. ViewCardFloodSensorBindingImpl does the same on _internalCallbackOnClick, naming the ClickHandler.Listener interface. The annotation already makes the compiler check that each method really overrides something, so the comment adds nothing the compiler enforces. If a method moved to another base type, the comment would be wrong without anyone noticing. I am stripping only the trailing comments and leaving the annotation on each method. Dropping @Override altogether would lose that compile-time check.

The explanatory comments inside the method bodies are worth keeping. They describe real behaviour: the locking around mDirtyFlags, onFieldChange always returning false, and which ids setVariable accepts. So I keep every body, signature and comment inside the methods exactly as it is. There is no logic change, so no new test is needed beyond a clean compile and the existing binding tests still passing. Other binding impls in the project may use the same comment pattern and probably deserve the same cleanup, but that still needs a look.